ProgramAdapter returns bare 0 and 1 from getItemViewType instead of the named view-type constants in its companion object, and it carries redundant public modifiers. Readers can't easily tell which number means the ad slot. The adapter should use its own named types and read cleanly, with no change in behaviour.

Right now getItemViewType returns 1 when position is 2 and 0 otherwise. The companion object already defines VIEW_TYPE_ONE as 0 and VIEW_TYPE_TWO as 1, so these are the same numbers written twice. The rest of the adapter probably switches on the constants, and if either value ever changed, the two places would drift apart silently. I'll make getItemViewType return VIEW_TYPE_TWO for the ad slot at position 2 and VIEW_TYPE_ONE for everything else. The values stay the same, so nothing at runtime changes.

While I'm here I'll drop the explicit public from the two constants and from setOnCategoryClickListener. Kotlin members are public by default, so their visibility doesn't change. A small test should check that position 2 maps to VIEW_TYPE_TWO and that its neighbours, 1 and 3, map to VIEW_TYPE_ONE. I should also check that onCreateViewHolder and onBindViewHolder compare against the same constants and not raw numbers.